The presence-bit field on ProgressDialogArgs has been renamed from bitField0_ to flags, and FollowPersonMixin still writes to the old name. This breaks the build. The mixin needs to keep setting the message bit (2) and cancelable bit (8) through the field under its new name.

FollowPersonMixin builds a ProgressDialogArgs through argsBuilder. It copies on write when the instance is not mutable, null-checks str with getClass, ORs 2 into the presence word and stores message. It then ORs 8 into the presence word and sets isCancelable_ to true. ProgressDialogArgs now names that word flags, so the two writes to bitField0_ no longer compile. UpdateFollowStateMixin touches the same class and uses flags for its bit 2 and bit 8, so I am matching that.

The fix is only the field name. The bit values, the order of the writes and the mutability checks stay exactly as they are. I won't touch the other bitField0_ names in other message types. Each class is being renamed on its own terms, so I should check each one separately and not replace the name globally.

A test should build the dialog args from this path and check that flags has bits 2 and 8 set, that message equals the passed string, and that cancelable is true.